Many click handlers across the app's activities, including several in MenuActivity2, build an Intent, set a target class by name, and never use it. Nothing is started or passed on. These leftovers make every handler look like it navigates somewhere when it does not, and they clutter code that is already hard to follow. Clear them out so each handler shows only what it really does.

In MenuActivity2, four click listeners (btnMovies, the one that closes writableDatabase2 and helper2, btnNext, and the one that starts downloads) each create an Intent: recentAdded, secondLive, moreMessages and downloadsQueue. Each gets setClassName with getPackageName() and a fully qualified activity name, and then it is dropped. In every one of these blocks the variable is never read again, and no startActivity call receives it. The downloads handler does call startActivity, but only on downloads, before the unused downloadsQueue is built. The same pattern shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and MenuActivity. So I'll clean them all up together rather than file by file.

Constructing an Intent and setting a class name has no side effect, so deleting these statements shouldn't change behaviour. I considered the alternative of wiring each one to startActivity. Nothing tells me which of them were meant to launch anything, and adding navigation would change what users see. Removal is the conservative choice. I need to check that each variable really has no later reference in its scope, and that removing it leaves no import of Intent unused where it was the only use. The downloads Intent in MenuActivity2 still needs it. Lines like String.valueOf(new Date().getTime()) are out of scope here. A useful check is that each affected button still runs its animations, file and database work, and any real startActivity exactly as before.